In the file search results list, a result that has no content keeps showing the file icon, name and size of whatever row its recycled view held before. Tapping it still opens, locates or forwards that old file. Rows without content should show no file details and do nothing when tapped.

When `searchItem.getContent()` returns null, the binder in `FilePage` sets the sender row, time and bottom divider, then returns early. The `file_icon`, `file_name` and `file_size` views are left untouched, and so are the click listeners on `msg_bg`, `locate_file` and `forward_file`. Because this is a `RecyclerView.ViewHolder`, those views probably still hold the values and listeners bound for an earlier item, and the listeners likely capture that earlier item's content. The fix is to reset all of them in the null branch: set the image resource to 0, set both texts to empty, and set each listener to null.

I could hide the file views instead. But the normal path would then have to make them visible again, and I'd rather not touch that path here. The code comment needs updating to match the new behaviour. A test should bind a holder to a row with content, then rebind it to a null-content row, and check that the texts are empty and the three views have no click listeners.